In MainActivity, the field that holds the options menu has an unclear name, mGlobale. It tells a reader nothing about what it holds. This matters because the activity uses the field in several places to turn the settings and send-email menu items on and off as the user moves through the flow. I want the field to have a name that plainly says it is the activity's menu, so the enable/disable logic reads clearly and future maintainers don't have to trace back to onCreateOptionsMenu to understand it. Behaviour must stay exactly the same.

Right now onCreateOptionsMenu inflates R.menu.menu_main and keeps the Menu it receives in a private field named mGlobale. That field is then used in a handful of places. When the article field becomes visible and editable, it enables R.id.action_settings and disables R.id.send_email_string. When fields are cleared and the article is hidden, it disables send_email_string. After the dialogs that follow each of the two outcomes, it either enables send_email_string and disables action_settings, or only disables send_email_string. The name mGlobale is unclear and does not match the other fields, which follow the m-prefix-plus-noun pattern: mCheckBox, mSpinner, mMembers.

The fix is a plain rename to mMenu, applied to the declaration, the assignment in onCreateOptionsMenu, and every findItem call. I'm not changing the field's type or visibility. Some of the other fields are static, but this one stays private and non-static because it is only touched inside this activity. I'm also not switching to invalidateOptionsMenu with onPrepareOptionsMenu, even though that is the more idiomatic way to toggle menu items. That would change when the state gets applied, and it goes beyond what the task asks. Since the field is private, no other class can refer to it, so nothing outside this file should need to change. I'll still grep the project to confirm the old name has no other uses.

One existing edge case stays as it is. If any of these handlers runs before onCreateOptionsMenu, the field is still null, and findItem would throw exactly as it does today. A rename doesn't make that better or worse. For testing, no new behaviour needs to be pinned down. A build that compiles, plus a manual check that the settings and send-email items still enable and disable at the same points in the flow, is enough.